The invoice screen doesn't build. Its view lookups and click-handler cases point at R.ViewIds, which isn't where Android's generated resource IDs live. The same mistake runs through other activities and view-binding classes. The screen should resolve its back arrow, title, "add" text, list and add-invoice row through the normal R.id constants, so that the activity compiles and the click handling behaves as it did before. The data load also calls a user-info URL helper that needs to match the profile URL helper used elsewhere for fetching a user's data by uid.

Right now bindViews looks up barBackIma, barTitle, barAddText, listView, addFapiaoButton and addFapiaoLayout through R.ViewIds constants, and onClick switches on R.ViewIds.bar_back_ima, bar_add_text and rela_add_fapiao. The aapt-generated class puts view IDs under R.id, so these references don't resolve and the class won't compile. The same broken prefix shows up in ExaminerInfoActivity, JigouSpaceActivity and the ButterKnife-style _ViewBinding classes, so this is a project-wide rename back to R.id and not something local to this screen. The fix here is a mechanical substitution with the same ID names, including the odd spelling add_fapaio, which I keep exactly because the layout presumably declares it that way.

I'm changing only the resource class, not the switch itself. Turning it into if/else chains would only matter in a library module where R.id values aren't final, and nothing suggests this is one. The case labels stay in the same order and keep the same bodies. The back arrow keeps its fallback for an empty fapiaoId and still finishes. Tapping bar_add_text still starts FahuoActivity with "uid", and rela_add_fapiao still starts AddFaPiaoTitleActiviy with "uid" and type "fapiao".

In loadData, the request still takes the uid from the "uid" intent extra rather than the uid field, as the comment says. Only the URL helper changes, from getUserInfoUrl to getUserProfileUrl on OkNetUrl. I still need to check that getUserProfileUrl exists with a String parameter and builds the endpoint this screen's JSON parsing expects. A test, or at minimum a build plus a manual run, should confirm that the activity inflates without missing-view crashes, that each of the three clickable views reaches its branch, and that the request URL is built from the intent's uid.